The household data comes back from GraphQL as a profiles fragment, but there is no way to turn that fragment into our `Profiles` model. The household's profiles need to be mapped from this response so they can be shown and used like profiles from any other source.

`Profiles` today can only be built through its builder or read through its Gson type adapter. Nothing maps the household query's profiles block into it. `Profile.create` now accepts a `ProfileFragment` instead of `CheckoutQueries`, and `Household` gains a builder, so the household model can be put together from GraphQL. `Profiles` is the part still missing.

I'm adding a static factory that takes `Household3.Profiles2`. It returns null when the input is null, which matches the "null source gives null" rule `Profile.create` uses. Otherwise it copies `id`, reads `itemCount` from the catalogInfo fragment, and maps each item's `profileFragment` through `Profile.create`, passing a null local active profile id and isFakeParent set to false.

With no local id, `Profile.create`'s own comment says that with profiles disabled only the FAMILY profile is active. I record that in the javadoc, so the caller can know which profile ends up active.

The null id does not have to be cast to `String` to choose the right overload of `Profile.create`, since the other overload takes a primitive `boolean`.

A test should check three things: a null input returns null, the item order and count are kept, and the FAMILY profile is the active one.